LogUtil exposes several names for one device-and-app description: collectInfo, getDeviceInfo, getDeviceId, getAppInfo and getLogTag. Callers that upload logs through PopApi.uploadCrashLog pick these names at random, so it is hard to tell that every upload carries the same sender label. We want one well-named way to get that label, with all upload paths using it, and the test expecting it.

Right now collectInfo builds a string from Build.BRAND, MODEL, VERSION.RELEASE, SDK_INT, the package name and the version. getDeviceInfo, getDeviceId, getAppInfo and getLogTag are all one-line wrappers that return it. The Google login activity passes getAppInfo to uploadCrashLog in three error paths: the null account and the two ApiException branches. SDKApi uses getLogTag when info is empty, FacebookShareActivity uses getDeviceInfo, and CrashCatchHandler uses collectInfo. The values are identical, but the names suggest they differ, and that misleads readers. I keep getDeviceId as the only method and move collectInfo's body into it, because the label identifies who sent the log. I update the log tag in its NameNotFoundException message to match, and I delete the other four wrappers.

Once the wrappers are gone, every caller has to move to getDeviceId or the build breaks. That includes the three uploadCrashLog calls in the Google login activity. The other shown callers need a check too, and so does any remaining use of the removed names in files I have not checked yet. Behaviour does not change, since the returned string is the same. In ReportsTest, the game-log assertion should compare the uploaded "info" field against getDeviceId(game). That pins down the empty-info fallback in sendSDKServiceLog.